The tray's WebSocket server closes connections with status codes 100 and 101. These are below 1000, so they are not valid WebSocket close codes. Standard clients, Java's HttpClient WebSocket among them, reject such a frame as an error. The browser side and our own test client therefore never see a proper close, and the reason text the tray sends is lost.

Failures should close with standard codes: a code for policy violation when the authorization check fails, and a code for internal error when an exception occurs. The human-readable reason must reach the client intact. Tests should check the code together with the reason.

In WebSocketFrameHandler, a failed authorization check (local user differs from the remote one) writes a CloseWebSocketFrame with code 101 and reason "Unauthorized". Preflight and the other request branches write code 100 with the exception's localized message when they catch an exception. Neither value is a legal close status. The test-side TrayClient works around this in onError: it parses Java's "Illegal status code: " message, pulls out the code from the character at the end, and queues "CLOSE <code>" without a reason. So the tests only ever assert "CLOSE 100" or "CLOSE 101". The actual reason string, such as the session-renewal failure text, is never checked, and a real client sees a protocol error.

The fix is to use codes from the registered range. 1008 (policy violation) fits the unauthorized case, and 1011 (internal error) fits the caught-exception paths. I am not inventing application codes in 4000+, because clients likely treat any failure generically and 1011 is the conventional one. With valid codes, TrayClient's onClose should receive the code and reason normally. Its onError hack becomes dead code, so I reduce onError to queuing "ERROR " plus the error. That way any future illegal code shows up as a test failure and is not silently translated.

While in this handler I also tighten open and openModeloFormOdt. If Application.semaphore.acquire() is interrupted, the finally block still releases a permit that was never taken, which inflates the semaphore. I track a semaforoAdquirido flag and release only when the acquire succeeded.

For tests, the multiuser case should now expect "CLOSE 1008 Unauthorized". The refused-renewal case should expect "CLOSE 1011" followed by the full Portuguese session-expired message with its "<br/>". I also want a case where the server answers preflight with 426 and an empty JSON body, meaning it signals an outdated version but gives no update URL. A tiny HttpServer on an ephemeral port is enough for that. The test asserts "CLOSE 1011 Versão do AIRCtray desatualizada e o servidor não indicou a atualização." Whether preflight already produces exactly that message for a 426 without an update URL needs checking in the preflight code, and other callers of these close frames need a look too.